Each job test class currently depends on a login that happens somewhere outside it. UserInfoJobsTest also borrows a stack-formatting helper from GroupJobsTest. One of its cases packs unrelated checks together: an unknown user, an empty name, note-name updates, and a forced logged-out state made by zeroing the user id. The goal is for every job test class to start each test logged in as alice on its own, and to share common helpers from the base class instead of reaching into a sibling test. The unknown-user case should cover only unknown and empty names, so that each test stays independent and isolated.

At present UserInfoJobsTest extends ServerJobs. It uses `alice`, `bob` and `carol` ids and calls JMessageClient and UserIdHelper as if a session already exists. Nothing in this class logs anyone in, so probably the base class or test order takes care of it. Its assertions on blank-SQL stops call `GroupJobsTest.stackNames(stop)`, which ties this class to another test class for a helper that is plainly shared. The last test, `unknownUserEmptyNameAndNotLoggedIn`, also calls `MessageHelper.updateUserInfo` with "notename" on 99999 and expects 801003. It then calls `AppUser.setUid(0L)` and expects 871300 from a nickname update. That last step changes global login state in the middle of a test.

The sibling classes ContactJobsTest and GroupJobsTest are moving the same way. Each gains a JUnit `@Before` that asserts `logIn("alice", "pw")` returns 0, and each calls `stackNames` without qualification, which suggests the helper now lives on ServerJobs. The base class is also gaining socket and request plumbing, so login becomes something a test class asks for explicitly. I give UserInfoJobsTest the same `logInAlice` setup method. Putting it in every class rather than hiding it in the base keeps the login visible at the top of each suite and matches the other two files. I switch the two `stackNames` calls to the inherited form.

For the combined test, I drop the not-logged-in half. Zeroing `AppUser` is a test of login state, not of user info. Once every test starts with a real login, faking logout by editing the uid would fight that setup. The `updateUserInfo` note-name check on the unknown user goes as well, so the test stays focused on reading users. What remains is `GetUserInfoTask` by id 99999 and by empty name, both answering 801003, plus `fetchUserInfos` for 99999 through the `Result` callback, also 801003. I rename the method to `unknownUserAndEmptyName` to match. The `AppUser` import is no longer used and goes. `Configs` still appears in the imports. Whether it is still referenced in this file needs a look, since the removed calls used `Configs.getNextRid()`.

One edge case: `@Before` asserts on the login code, so if login fails, every test in the class fails at setup with a clear reason rather than later with a confusing server error. Another: `Result` is used only by the fetch callback, so the single `result.code()` read sees the 801003 from that call alone.

The tests should pin down three things. Each test starts logged in as alice. The blank-SQL stops still show "UserTable.getUserById UserCache.getUserById" and the getUserNames chain in the stack. Unknown or empty users give 801003 through both the task path and the fetch path. The logged-out 871300 behaviour probably deserves its own test somewhere login is handled, but not here.